BooleanFunctionWrapper is declared against the unclear interface f1.b_2.a_2 and overrides a method called b(). That makes it hard to tell what it is for. It should plainly be the splash-screen keep-on-screen condition, with the real callback name, so Splash can hand it straight to setKeepOnScreenCondition.

Right now BooleanFunctionWrapper wraps a () -> Any? lambda. It implements f1.b_2.a_2 and FunctionAdapter. Its b() calls the lambda and casts the result to Boolean. In equals, a wrapper matches any other object that is both an f1.b_2.a_2 and a FunctionAdapter with the same function delegate, and hashCode follows the function too. I can't say from the names what f1.b_2.a_2 is. The new Splash activity, though, passes this wrapper to splashScreen.setKeepOnScreenCondition. So the wrapper should implement androidx's SplashScreen.KeepOnScreenCondition and override shouldKeepOnScreen().

The smallest correct fix keeps the class and its FunctionAdapter equality, and changes only the supertype, the type check in equals, and the overridden method name. I import SplashScreen for this. The behaviour stays the same: shouldKeepOnScreen still casts the lambda result, so a lambda that returns something other than a Boolean would still throw. Splash's lambda compares appDataState.value to null, which always returns a Boolean.

Other references to f1.b_2.a_2 probably need a look, and the DI base classes are getting the same kind of renaming. A test should check three things. First, shouldKeepOnScreen returns whatever the lambda returns. Second, two wrappers of the same lambda are equal and share a hashCode. Third, a wrapper is not equal to an object that isn't a KeepOnScreenCondition.